The song model stores each song's title in a field called `artist`. A comment in the playback tests notes that `SongItem.artist` holds the title and `SongItem.path` holds the artist. Code that reads `song.artist` and gets a title is confusing and easy to get wrong. The fields should be named for what they hold, and the tests should read the title under its real name.

Today the library tests build their queue-title lists and check the current song by reading `SongItem.artist`. The expected values are song titles, such as "Noon", "Midnight" and "[Morning, Noon, Evening]". So the field name does not match its contents. That mismatch is why the playback service tests need a comment explaining it. Once `SongItem` exposes the title as `title`, every test that reads `.artist` for a title has to switch. That covers `queueTitles()` and the assertions after tapping album and song rows, and the same change applies across the folder, settings, player, playlist, main-activity, widget and service tests.

I keep the expected strings exactly as they are. They already are titles, so the tests should still pin the same behaviour: the tapped song becomes current, and the queue order is preserved. The explanatory comments can then go. Where the artist actually comes from (probably the former `path` field) still needs a look in the model and the adapters. I should not assume a test that reads `.artist` now wants the artist.